When a hang-up happens while a room join is still in flight, the join callback calls leaveRoom() while still holding rtcLock. That method may block or take other locks, risking stalls or deadlocks with the signaling or UI threads. The late-hang-up check should still leave the room, but without holding the lock during that call.

Right now the join-completion path takes rtcLock and checks whether rtcState is RTC_ROOMLEAVED. If it is, it calls leaveRoom() and returns from inside the synchronized block. Otherwise it sets RTC_ROOMJOINED and goes on to post to handler. The trouble is that leaveRoom() runs under rtcLock. If leaveRoom() takes rtcLock again, the reentrant monitor hides that. But if it waits on another thread that needs rtcLock, or takes another lock that some other path takes before rtcLock, this can probably hang. I still need to look at what leaveRoom() locks or waits on to be sure.

My fix keeps only the state read and the state change under the lock. I capture the result in a local boolean. Then I call leaveRoom() and return after the monitor is released. Moving the whole check out of the lock would reopen the race between the check and the write, so I don't. A hang-up that lands after the lock is released is left to the normal hang-up path, as it is today. A test should pin two cases: a hang-up during the join leaves the room and never posts to handler, and a normal join still reaches RTC_ROOMJOINED.